The platform dividend screens get incomplete data. The parser fills the item's API-named fields (amount, profit, issue/bonus YBT, per-YBT dividend, date), but the screens read a second set of names for the same figures. So the list and today's entry show blank or zero values. The list event also always reports the paging flag as 0, so listeners cannot tell whether more pages remain. The screens should show real values, and the event should say honestly whether the list has ended.

The list parser builds a DividendPlatformItem for each non-null entry under "list". Missing numbers fall back to 0.0, and the list, its entries and the date are read through single-letter JSON accessors (n, g, q) whose meaning is unclear. Only the API-named fields get filled. The item class also has the fields the screens read: time, totalDeal, totalIncome, publishNum, dividendNum and dividendRate. Nothing ever sets those, so they stay at their defaults. Separately, listEnded is parsed from "list_ended" (missing counts as true), but the success event 1090 passes 0 in that slot no matter what.

I could rewrite the screens to read the API names instead. But the data class is documented as holding both blocks under the names the screens use, and the today parser feeds the same type. So I'll copy at parse time: time from date, totalDeal from amount, totalIncome from profit, publishNum from issueYbt, dividendNum from bonusYbt, dividendRate from perYnbay. The same copying goes into the today parser. I'll also switch to the standard optJSONArray, optJSONObject and optString accessors, which behave predictably. One edge case: optString on a missing "date" gives an empty string, not null, so time follows it. The success event will carry listEnded as 1 or 0, and the failure event stays as it is. The listeners for event 1090 probably need a look to confirm they read that slot as the ended flag.

A test should parse an entry with every key and check that each screen-side field equals its source. It should also check that a missing key gives 0.0 in both names. Finally, it should check that list_ended false sends 0, and that true or an absent flag sends 1.